The media details screen decides whether the user has enough points with its own rule, which can disagree with the check behind the media list's button. It also crashes when the user or backend constants are not loaded yet. Both places should apply the same points check.

Today `hasEnoughPoints` in `MediaDetailsViewModel` reads `DataModule.firestoreUser!!.points` and divides it by `DataModule.backendConst!!.likeCostPoints`, then treats any result above zero as enough. Its doc comment admits it throws if either value is null. The media list's button probably decides the same thing another way, through `LowPointsHelper`, so the details screen and the list can disagree about whether the user can afford a likes task. The gap matters most near the threshold.

Rather than patch the division or add null guards here, I'll delegate to `LowPointsHelper().hasEnoughPoints(Task.getTypeLike())`, so there is one rule for the smallest likes task. The `DataModule` import goes and `Task` and `LowPointsHelper` come in. I still need to check how the helper handles a missing user or missing constants. The `context` parameter is still unused but can stay for callers. A test should pin down that both screens agree at the exact cost boundary.